The REST callback interface now identifies each request by a different enum type. Tracker-related screens still use the old request-type enum in their callback signatures and when they start calls, so they no longer match the interface or compile. This screen, which connects, checks and disconnects step trackers, needs to keep behaving exactly as before under the shared request-type enum.

This fragment implements RestCallback. Its onFailure and onSuccess each take an Api.ApiCall and switch on it. The cases shown include DISCONNECT_TRACKER and CONNECT_JAWBONE, and both paths call checkConnections(). The MyCallback objects built for checkConnectedService and disconnectService are tagged with Api.ApiCall.CONNECT_TRACKERS and Api.ApiCall.DISCONNECT_TRACKER. Other parts of the project are moving to ApiRequest.RequestType: the activity tracker fragment, the setup tracker activity, the receipt search activity and the points history fragment. Because of that, the @Override methods here no longer match the interface. The fix is to change the parameter types and the tags passed to MyCallback to ApiRequest.RequestType, and leave the switch bodies alone. Unqualified case labels resolve against the switch's enum type, so they should still compile as long as the new enum declares the same constant names. I still need to check that CONNECT_JAWBONE and the other labels exist there.

I don't want to add an adapter or keep both enums around. Every caller is migrating together, and a single type avoids tags that mismatch. One open point: the points history code handles its response by ordinal. I should check that this fragment relies only on names, not ordinals. A test should confirm two things. First, a successful CONNECT_TRACKERS or DISCONNECT_TRACKER still reaches the same branch. Second, a failed DISCONNECT_TRACKER still calls checkConnections().